Searching Taobao with a keyword that holds characters like "%" (for example "100%纯棉") breaks. The keyword goes into the request URL as is, so the query is malformed or returns the wrong results. This happens in both the regular and the wireless search. Such keywords should work like any other.

In TaobaoSearchService, both the desktop search and searchWireless build the query URL with String.format and drop the raw keyword into the template. Their comments even say the keyword is inserted without encoding. Chinese text may get by, but a literal "%" followed by "纯" is not a valid escape. The server probably decodes it wrongly, so "100%纯棉" never matches. The fix is to run the keyword through URLEncoder.encode with UTF-8 in both methods before formatting. I encode only the keyword, not the whole URL, because the template's own separators and the numeric start and page values must stay intact. URLEncoder turns spaces into "+", which is the right form for query parameters. The comments on both methods also need to say the keyword is now URL-encoded as UTF-8.

SearchTest should pin this down for both paths. A "100%纯棉" search through 淘宝/综合 and through 无线/默认 for shop 小美女装 should each find exactly one row. It should be on page 1 at position 1, priced 99.0 with 10500 sales. The existing 连衣裙 cases keep their expectations.